The names in the GDT ad module tell a reader very little. The two request codes are called ACTIVITY_REQUEST_CODE_A and ACTIVITY_PERMISSION_CODE_A, so the "_A" suffix hides which one belongs to the splash screen. One field is capitalised like a type. The constructor parameter has a "param" prefix. The banner layout uses w, h, mX and mY, and the ad's layout params are named as if they held a video. I want these renamed so each name says what it is, with no change in behaviour. The tests that refer to the request codes must keep compiling.

The module currently keeps two request codes as static final ints. ACTIVITY_REQUEST_CODE_A is 1001 and is used when the splash activity starts. ACTIVITY_PERMISSION_CODE_A is 1002 and is used for the permission activity. onActivityResult branches on these two codes. The "_A" suffix carries no meaning, and the first name doesn't say it belongs to the splash flow. I'm renaming them SPLASH_REQUEST_CODE and PERMISSION_REQUEST_CODE and keeping the values 1001 and 1002. The values are what actually flow through startActivityForResult and back, so this stays a pure rename.

The field PermissionContext is capitalised like a class. It is easy to misread as a static reference or a type. I'll make it permissionContext and update the assignment in jsmethod_requestPermission and the null check before the success callback in onActivityResult. The constructor parameter paramUZWebView becomes webView. It is only forwarded to super, so nothing else moves.

In the banner method, w and h hold the screen dimensions. Meanwhile mX, mY, mW and mH hold the requested frame. The "m" prefix usually marks member fields in this class, as in mAdView, mLayout and mContext. Here it is on locals, which is misleading. I'll use screenWidth, screenHeight, x, y, width and height. The defaults must carry over exactly: x and y start at 0, and width and height fall back to the screen size both before and inside the optInt calls. The same names then feed the RelativeLayout.LayoutParams constructor and the leftMargin and topMargin assignments. videoParams holds the MATCH_PARENT FrameLayout params that wrap mAdView. The module is about ads and there is no video in that path, so adParams fits better.

I considered leaving the constants alone and only adding comments. But the tests already reach into the class for the splash code by name. Anyone reading them gains from a self-describing name. I also considered turning the codes into an enum. That would not fit the int-based startActivityForResult and onActivityResult API, and it is more than a naming cleanup needs.

Since the constants are package-visible, anything else that refers to them by name needs updating too. The test class calls onActivityResult with GdtModule.ACTIVITY_REQUEST_CODE_A in splashErrorsTakeTheTablesMessage, so those calls switch to SPLASH_REQUEST_CODE. I still need to check the rest of the package for other references, probably in the splash or permission activities, before I call it done. Java catches a missed rename at compile time, so a stale reference can't slip through silently. The JavaScript method names and the JSON keys "x", "y", "w", "h", "refresh", "fixedOn", "status" and "errorCode" stay untouched. They are the contract with callers, and renaming them would break users.

The existing tests should pass unchanged apart from the constant name. The splash error test already asserts that error code 501 yields "无广告返回：建议重新请求广告" and that an unknown code 12345 yields "未知错误". That test routes through the renamed splash code, so the mapping still works. It would also help to have, or confirm, a test that fires the permission code with a status extra and checks the success callback on the stored context. That covers the renamed field as well.